Several fragments, including the health-and-fitness dashboard, reach their host activity through a call named S0(), whose name says nothing about what it returns. It is used for the session and cache singletons, the dashboard navigator, toasts, layout inflation, permission checks and null guards before UI updates, and some comments even describe behaviour in terms of it. Anyone reading or maintaining these screens has to remember what S0() means. The fragments should use the standard, self-explanatory Android way of getting the host activity, with comments to match, and behave exactly as they do now.

Today HealthFinessFragment calls S0() wherever it needs its host activity. checkFitPermissions casts the result to MainActivity and registers itself as the dashboard. The step, calorie and distance callbacks compare it with null before posting work through requireActivity().runOnUiThread. refreshUserDashboard passes it three times to SessionManager.getInstance, and the questionnaire and health-tool navigation passes it to CacheManager.getInstance and DashboardNavigator.getInstance. The read-permission denial toast uses it as its context. The name is unclear, but every call site treats it as "the activity this fragment is attached to, possibly null", so it is probably just an accessor for the host activity.

That is the whole problem: nothing is broken, but the code is harder to read than it should be. The framework already offers getActivity() for exactly this purpose, and its contract, returning null when the fragment is detached, matches how the existing null guards use S0(). I intend to replace each call with getActivity() and change the comments that mention S0() so they stay accurate, for example the ClassCastException note in checkFitPermissions and the note that the UI update is skipped when the activity is null.

I considered switching to requireActivity() or requireContext() in some places, since requireActivity() is already used inside the guarded blocks. That would change behaviour: at call sites that currently tolerate a null activity, an IllegalStateException would be thrown instead. The three `!= null` guards would no longer make sense. I also considered wrapping everything in a private helper, but that would only put another name in front of the standard one. A one-for-one switch to getActivity() keeps the semantics as they are and is easy to review.

The edge cases are the detached-fragment paths. The fitness callbacks may arrive after the fragment has left its activity. There, getActivity() returning null must still skip the runOnUiThread branch exactly as today. checkFitPermissions still casts directly, so it throws ClassCastException if the host is not a MainActivity, and the comment should keep saying so. In refreshUserDashboard and the navigation paths, SessionManager, CacheManager and DashboardNavigator receive the same object as before. Whether those singletons cope with a null argument is unchanged, and I am not altering it here.

The same unclear call appears in other fragments, such as OnboardingFindMrnFragment, CPDUploadDocumentFragment and ProfessionalDetailsFragment. There it is used for runOnUiThread, getLayoutInflater, permission checks through androidx.core.content.a.a, dialog builders and SessionManager lookups. Those files should get the same mechanical replacement so the codebase stays consistent. After that I need to search the project for any remaining S0() calls on fragments and for comments that still refer to it. I also need to check that nothing overrides S0() with different behaviour. If something does, a blind replacement would be wrong at that site.

Since no behaviour should change, tests should confirm that. With the fragment attached to a MainActivity, checkFitPermissions should register the fragment as the dashboard. With the fragment detached, a step, calorie or distance result should arrive without touching the UI and without crashing. refreshUserDashboard should still call checkDiabetesAssessment with the current user's username when a user, a username and network are all present. When read permission is denied, the toast "Read Files Permission denied" should still appear. A final build confirms that no reference to S0() is left in the converted fragments.